On the conversation list screen, long-pressing a row should open that conversation's menu, and the pin switch in the menu should pin or unpin the conversation and then refresh the list. Right now the screen is out of step with the adapter's row callback and with the callback type that the pin call expects, so this flow does not hold together. It should be wired the same way as the app's other list screens, so that a long press and a pin toggle work reliably.

Today the fragment sets the adapter's `conversationCallback` to a lambda that calls `showConversationDialog(v, info, pos)`. The field's type is an interface with no methods, which a lambda cannot target. That interface is being renamed to `ConversationListener` anyway. The pin handler, `OnBottomDialogSwitchClick`, passes an `ActionCallback<String>` to `ChatIMUtil.setConversationTop`. I expect that call wants the project's `ValueCallBack` type, but I still need to check its signature.

I could give the interface a method and keep the lambda. But the other list screens, such as the chat list fragment, route their row and dialog events through shared dispatcher objects. Those objects take an index and the fragment, then call public static forwarders that reach the private handlers. I'll follow that pattern. The adapter gets a dispatcher built with index 0 and the fragment. The fragment gets two static forwarders: one opens the menu for a long-pressed row, and one handles the pin switch. Both handlers stay private. I still need to confirm that index 0 in the dispatcher reaches the row forwarder.

The pin handler reads `adapter.getData().get(position)` and calls `getConversationId()` on it. This relies on the adapter's `getData()` being typed as a list of `ConversationInfo`. It also relies on `position` having been set when the menu opened. If the list refreshes while the menu is open, that index could point at a different row. A test should check three things. First, a long press opens the menu for the pressed row. Second, toggling the switch calls `setConversationTop` with that row's conversation id and the switch's checked state. Third, the callback then calls `getListData(false, null)`.